The socket message handling compares `MessageBean.code` against bare numbers like 200, 201 and 101 in several screens, including the monitor main activity. This makes the meaning unclear and lets the copies drift apart. The protocol codes should have one shared, named definition.

In MonitorMainActivity, the socket observer drops messages whose `sendId` equals `curUserID`. It then checks `bean.code == 201` before acting on `packageType` 10, which calls `loginOutOfOperation()`. Elsewhere, MessageFragment, OrderRecordFragment, ChattingActivity and MessageBean's `isCodeSuccess` repeat 200, 201 and 101 inline. Comments in ChattingActivity say that 200 is the server's acknowledgement of a message this client sent and that 201 is a new message pushed to this client. 101 is written back as a reply after a pushed message is handled. Outside those ChattingActivity comments, none of this is written down where the comparisons happen.

I'm putting the codes into a constants holder in the chat package, next to MessageBean and WebSocketManager. Every call site then imports it and reads a name, for example `server_send_message` in place of 201. The MonitorChatConstants class is already imported here, but it seems to be about something else, so the codes stay with the chat protocol classes. Each value must stay numerically identical so behaviour does not change. A test should confirm that a 201 push with packageType 10 still triggers logout, and that a message from the current user is still ignored.